The ring tone picker's menu code is cluttered with explicit casts to MenuItem and Menu on values that the menu API probably already returns with those types. They add noise and compiler warnings without adding safety. Clean these up so the code reads clearly while keeping behaviour exactly as it is.

In the loop that finds the current tone, each group entry is fetched with getItem(i) and cast to MenuItem, its submenu is cast to Menu, and the marked entry is cast to MenuItem again. The same pattern shows up when the open window re-selects the saved group and item by mPicker.mGroupIdx and mPicker.mItemIdx. The casts are probably redundant because getItem and getSubMenu likely already declare MenuItem and Menu as their return types. That needs a quick check against the danger.ui API, because if either returns a supertype, dropping a cast breaks the build.

I'm only taking the casts out. I'm not restructuring the lookup or changing the divider skipping, the id match, the null check on the submenu, or the selectItem call. Control flow and runtime behaviour stay the same, so no new test is needed beyond a clean compile.